In SportDetailRequest, saveBodyToFile keeps the target file in a local called futureStudioIconFile. The method writes any response body to any path, so the name is misleading. It should have a neutral name that matches what the method does. Behaviour must stay exactly as it is.

saveBodyToFile builds a File from fileName and opens a FileOutputStream on it. It then copies responseBody.byteStream() into that stream in a loop. The local holding the File is named futureStudioIconFile, which says this is an icon download. Nothing in the method is about icons: it takes an arbitrary ResponseBody and file name. Anyone reading the method would wonder whether it is meant only for one asset. I'll rename the local to plain file. The method is generic, so a generic name is honest, and it is short enough to read well at its only other use, the FileOutputStream constructor.

The variable is local, so the rename stays inside this method. The only references are the declaration and the FileOutputStream call, and both change together. The copy loop, the size counters, the stream handling and the false return on an I/O error are all untouched. No test needs to change. Any existing test of saving a body to disk should pass as it does now.